In the compose-photos screen, the save handler marks the photo as saved even when writing it fails with an IOException. The user gets no sign that anything went wrong, and the screen then acts as if the photo exists. The saved flag should be set only after a real save, and a failed save should tell the user.

Right now the delayed runnable in the save click handler writes the image inside a try block. On success it starts the next activity with "ISSAVE" false and plays the open animation. The catch for IOException only prints the stack trace. After the try/catch the code dismisses the process dialog, logs "BtOnSaveClickListener", re-enables img_share and then sets isSaved = true without any condition. So a failed write still leaves isSaved true, and later logic that checks it probably skips saving or treats a missing file as present.

My fix is to set isSaved inside the try, right after startActivity and overridePendingTransition succeed. In the catch I show a long Toast with R.string.photo_share_save_fail, which I need to confirm exists in the string resources. Re-enabling img_share and dismissing the dialog stay on both paths so the UI never hangs. A test should force an IOException and check that isSaved stays false and the toast appears. On success, isSaved should become true.